The Draw video fragment's code has confusing names. The private method that builds the Draw video widget is misspelled "showDrawVieo". The Huawei/Honor check is stored in a variable called `isHuaweiOther`, which is misleading. The SDK failure callback uses bare parameter names `i` and `s`. This makes the code harder to read and search, and it is out of step with the sibling short-drama classes being tidied at the same time. Names should read clearly, and the behaviour must stay exactly the same.

Today the fragment calls a private method `showDrawVieo(myOptions)` from two places. The first is when `DPSdk.isStartSuccess()` is already true. The second is inside the start callback when `isSuccess` holds. The misspelling makes the method hard to find by searching for "Video". The manufacturer check builds a boolean named `isHuaweiOther`, but it holds only whether `Build.MANUFACTURER` equals "Huawei" or "HONOR", and that value is passed to `allowShowNotify`. The "Other" suffix suggests some extra category that does not exist. The failure override `fail(int i, String s)` logs `s` and forwards `i` and `s` to `callback`, so the reader has to guess what they are.

I am renaming only. The method becomes `showDrawVideo`, the flag becomes `isHuawei` (matching the name the other short-drama classes already use), and the parameters become `code` and `msg`. Because the method is private, its only callers should be the two call sites in this file. Both need updating, and I should still grep to confirm nothing else refers to the old spelling. Renaming parameters in the `fail` override does not affect its signature against the listener interface.

I am deliberately not touching logic. In particular, the manufacturer comparison here stays `equals`, which is case-sensitive as its comment says. The sibling classes use `equalsIgnoreCase`, so whether this one should match them deserves a separate look, because changing it alters behaviour. The guard comment on `showDrawVideo` stays as it is. A test or check should confirm that the project compiles and that the call paths behave as before. When the SDK is already started, the widget is built. When a start succeeds, the widget is built. When a start fails, or the `fail` callback fires, JS receives the same code and message as before.